In the PDF viewer, a selected annotation shows no handle images and no selection frame. The handle bitmaps and the nine-patch frame are loaded with a resource id of -1. That id points at nothing, so the handles come back empty. Getting the frame from an id of -1 fails, which probably means a crash whenever a selection frame is drawn. Selected annotations should show their corner and side handle images and the framed outline again, so users can see what is selected and can grab the handles to resize or move it.

In SelectionTool, when the selection is not the root one, the code builds SelectionHandle objects. Handles 1 and 2 share one bitmap, handle 3 gets a second and handle 6 gets a third. Each bitmap comes from BitmapFactory.decodeResource with the id -1. In the same mode, drawSelection casts getResources().getDrawable(-1) to NinePatchDrawable and then insets the screen rect by -4 so the frame sits four pixels outside the selection. No real resource has the id -1. decodeResource therefore hands back null, and getDrawable probably throws. The cause is simply that these calls have no real drawable to point at.

The fix is to refer to the library's generated R class, com.tf.thinkdroid.pdf.lib.R, and use the drawables R.drawable.tfp_handle_1, tfp_handle_2 and tfp_handle_3 plus tfp_selection_frame. Fixed numbers like the 2130838xxx values in CommentIcon would be the other route, but those ids change with every build of the library. Symbolic names stay correct. The null passed for handle 0 is deliberate and stays as it is. Handle 2 keeps reusing the first bitmap.

The same change is needed in LineTool, PathTool and CommentIcon. Each of them gets the R import and named ids. LineTool's line-selection drawing also switches from pageToViewPoint to pageToScreenPoint, and I still need to check that this method exists on the view. The drawable files themselves must exist in the library's resources under these names. A test should enter selection mode on an annotation in both the root and non-root cases. It should check that the three handle bitmaps are non-null and that drawSelection draws the nine-patch frame without throwing.